The home screen's feature buttons (one-tap clean, rubbish, speed-up, battery saver, deep clean, photo cleanup, short-video cleanup, WeChat cleanup) still reach the permission prompt and the loading dialog through the old `AppUtils2` static helper. The same is true of the slim, tools and finish screens. The project is moving that flow onto activity-level helpers, and `AppUtils2` should go away.

The home screen needs to use the new helpers while behaving exactly as before. Storage permission must still be asked before deep clean and both media cleanups. The loading dialog must still come before every feature. The "nothing to clean" and "try again later" toasts must still stop navigation.

Right now each click handler in `HomeFragment` calls `AppUtils2.showLoadGGDialog(requireActivity()) { ... }`. The deep-clean, photo and short-video entries first wrap that call in `AppUtils2.checkPermission(requireActivity(), *AppUtils2.getStoragePermissions())`. The permission list comes back from a getter and has to be spread into a vararg. The activity is passed as the first argument everywhere. The same pattern appears in `SlimFragment`, `ToolsFragment` and `FinishActivity`, so moving off `AppUtils2` means every caller has to change together. Otherwise the old helper cannot be deleted.

The replacements live in `app.clean.view` as extensions on the activity: `loadGGDialog { }` and `checkPermisssion(storagePermissions) { }`, plus a top-level `storagePermissions` value. The triple "s" in `checkPermisssion` is odd, and it is unclear why it is spelled that way. Callers have to use it as spelled. Because the permission helper takes the array directly, the spread operator drops out.

I could instead keep `AppUtils2` as a thin facade that forwards to the new helpers. That would leave two entry points for the same flow, so I'd rather move the callers. The call shape `requireActivity().loadGGDialog { ... }` also reads more naturally than passing the activity in. I need to import the three names explicitly in place of the `AppUtils2` import.

The subtle spot is the early exits. The rubbish handler returns when `AppSettings.getInstance().getLimit() <= 0.0`, and the speed-up handler returns when no more than `10 * 60 * 1000` ms have passed since `speed_time`. Both use `return@showLoadGGDialog`. Lambda labels follow the called function's name, so these must become `return@loadGGDialog`. If I miss one, compilation fails, and a plain `return` would be a non-local return attempt. The toast texts and conditions themselves stay as they are. Nesting order also matters: permission outside, loading dialog inside, navigation innermost. The `startActivityForResult(..., 999)` calls and the `file_type` extras 2 and 3 stay where they are.

While I'm in this file, the battery observer calls `viewModel.getBatteryChangeEventMutableLiveData()`. Switching to property syntax, `batteryChangeEventMutableLiveData`, matches how `CoolingFragmentWC` reads it. That fragment is also being pointed from `YHBatteryViewModel`/`YHBatteryChangeEvent` to `BatteryViewModel`/`BatteryYHChangeEvent`, so both screens observe the same view model class. Property access works whether `BatteryViewModel` exposes a Java getter or a Kotlin property. I should still check which it is. Anything else referencing `AppUtils2`, including the `showLoadGGVideo` use in `FinishActivity`, which becomes `loadGGVideo`, needs a search before the class is removed.

For tests, the valuable thing to pin down is the permission helper itself, using a Robolectric activity. The tip dialog should appear first, then the system request. On grant the block runs exactly once. On refusal the block does not run and a `ConfirmDialog` is shown. A check that `storagePermissions` holds the write and read external-storage permissions is worth having too. For the home screen, a light test would confirm the rubbish button shows the toast and starts nothing when the limit is zero.